The Halloween shop screen fails to open when any shop entry has a field longer than the packet allows. This covers the id, category, tier, name, icon path, a lore line or the currency. Encoding the packet fails, so players get no shop at all. Long text should be shortened to fit its existing limit so the shop still opens with every entry present.

In `encode`, each shop entry's strings go through `m_130072_` with a fixed cap: 48 for id, 32 for category, 24 for tier, 96 for name, 128 for icon, 120 per lore line and 24 for currency. That method takes a maximum length and probably throws when the string is longer than it. Nothing before the call checks the length, so one overlong config value or lore line aborts the whole packet. Entries are already capped at 64 and lore at 6 lines, but string lengths are not. I'll add a small static helper that returns the string unchanged when its length is `<= max`, and otherwise the first `max` characters. Each write then passes the truncated value with the same cap as before. I prefer this to raising the caps, because `decode` probably reads with matching limits and would have to change in step. It also keeps the wire format exactly as it is, including currency being written after the lore lines.

On edge cases, truncation counts UTF-16 chars, so a cut can split a surrogate pair. That is rare here, and the result still fits the length check. A null field would still fail, as it does now. A test should build an entry whose name and a lore line are longer than 96 and 120 chars, then check that encode succeeds and decode returns the first 96 and 120 chars. Values at or under the limit should come through unchanged. Any other string writes in `encode`, such as the key offer fields, still need a look.